The personal info screen calls names that no longer line up with the rest of the project. The popups for picking an avatar source and choosing a job are configured and shown through unclear short method names. The job list and profile-update requests use service method names that the API layer no longer offers under those names. The screen should compile and behave as before against the current popup library and API service: the bottom-anchored avatar and job popups should still appear, the job list should still load for the tenant and category, and profile edits should still be sent.

Right now PersonalInfoActivity configures its popups with e0(Gravity.BOTTOM) and shows them with h0(). That covers the UploadPicturePop built lazily for the avatar and the JobPop built after the job list loads. The names are unclear, and the other activities are moving to the popup library's readable API, setPopupGravity and showPopupWindow. AddDriverActivity and ArrangeCarDetailActivity already get the same treatment. So I'm switching this screen to those calls. The behaviour stays the same: the avatar pop is still created once and reused, gravity is still set only at creation, and it is still shown on each click.

The network calls go the same way. loadJobList calls getJobList(tenantId, category), and the profile save calls updateUserInfo(map). The service interface now probably exposes these as getPostByTenant and updateUser, just as addDrivers becomes assignPrintDriver elsewhere. I'm only renaming the call sites. The arguments, the JobBean and SmsBean response types, the schedulers and the lifecycle binding all stay as they are. I'm not going to start inspecting the update response either. The screen already shows the new values before the request, and that stays as is. I still need to check that the service declarations really carry these names with matching signatures and the same endpoint paths. If they differ, the calls compile but hit the wrong route.

Edge cases stay untouched. An empty job list still falls through to the existing dialog branch, and a null picturePop is still created on first tap. A good check is that the module compiles. Beyond that, tapping the avatar should show the upload pop at the bottom, and a tenant with jobs should show JobPop with those jobs. Saving a field should issue the update request with the same map.